The scan screen no longer builds against the shared helpers now that preferences, sync state, the user response, the track database and the settings model expose Kotlin properties and functions instead of Java-style getters. The settings callbacks and the save-tracks call also need to match the API's declared response types. Separately, in offline tracking mode, saving a mark that has no camera image crashes the app. The screen should compile and behave exactly as before. An offline mark without a photo should be stored locally and synced later, not crash.

ScanFragment reaches the shared helpers through Java-style accessors. It calls SyncSingleton.getTotalTrack() and getTotal(), PrefApi.getUser(), isOfflineTracking() and isManualMark(), user.getToken(), and TrackDatabase's getTrackDao(). Those helpers now expose Kotlin properties, so these calls no longer resolve. Each one becomes the property form: SyncSingleton.totalTrack and total, PrefApi.user, isOfflineTracking and isManualMark, user.token, and trackDao. The call sites in PasswordFragment, SleepFragment, Person, LoginFragment and TrackApp move the same way. I keep the logic around each call as it is, including the total == 0 guard before starting the worker and the null-user early returns.

Setting goes the other direction. PasswordFragment now calls isTrackTypeInput() and its siblings as functions, so Setting probably declares these as functions rather than properties. That means the property access settings!!.trackTypes has to become getTrackTypes(). I'll check Setting itself to confirm the exact names before settling this.

The Retrofit types also have to line up with ScanRestApi. loadSettings declares Call<Setting>, so the settings runnable's callback changes from Callback<Setting?> to Callback<Setting>. That matches what SleepFragment and LoginFragment already use. The body can still be null on a successful response, and the existing setting != null check covers that. saveTracks returns Call<TrackResult?>, so the local call variable has to be declared with that type; the enqueue callback already uses TrackResult?. The multipart overload now names its parameter tracks instead of body. The named-argument call token = user.token, tracks = body, image = imgPart already uses that name, so it only needs the token change.

The real bug is in the offline branch. When PrefApi.isOfflineTracking is on, the track goes into the local database with Utils.byteArrayToBase64(bitmap!!), and the comment says the branch needs a non-null image. The online path already handles a missing image by sending plain JSON with an empty SHA. So a mark without a photo works online but throws in offline mode. I considered skipping the save when there is no image, but that silently loses a mark the user made, which is worse than storing it without a photo. Instead I pass an empty byte array, so the row holds an empty image string, and I rewrite the comment to say so. trackType!! stays, and the comment still notes that the branch needs a track type.

Some edge cases still need a look. Util.calcSHA(bitmap) receives the null bitmap here. I need to check that it returns something sensible, probably an empty string, rather than throwing, because otherwise the offline crash just moves one line up. SyncTrackWorker reads these rows back later, so I also need to check that it sends an empty image string as "no image" rather than as an empty multipart file, or the server may reject the track. The millisecond-based trackId can collide, but that is unchanged and out of scope.

For tests, I want to pin down three things. First, an offline save with a null bitmap stores one Track whose image field is an empty string and starts the one-time worker without throwing. Second, an offline save with an image still stores its base64 encoding. Third, the online path builds the JSON request when there is no image and the multipart request when there is one. A compile check across the fragments also covers the accessor and generic-type changes.